When an M3U list is ingested, every series URL entry is filed under its group category. A group such as "Netflix" or "Drama" then collapses unrelated shows into one series. An entry titled like "Fronteira Norte S01E02" should instead belong to a series named "Fronteira Norte". Also, cancelling the ingest coroutine must not be reported to the user as an ingest error.

Right now a series-URL entry gets its seriesName from `category ?: rawTitle`. The title is used only when the entry has no group. In lists that group by provider or genre, every show in that group ends up under one stableSeriesId, with the episodes of different shows mixed together. The title already carries what I need. SEASON_EPISODE_REGEX matches the marker that is later parsed into season and episode, so the text before the match names the show. I'll take that prefix, trimmed, as the series name. If there's no marker, or the prefix is blank (a title that starts with "S01E01"), I fall back to category, then rawTitle. I'm not dropping the category entirely, because unmarked entries have nothing better to group by.

Tests need updating. In the M3U ingest rules test, one list now gives two series: "casa" holds the marked 2x5 episode and "drama" holds the unmarked 1x1. In the jobs test, the series is now looked up as "fronteira norte", not "netflix".

Separately, the catch chain: TimeoutCancellationException is already mapped to an error. A plain CancellationException probably falls into a later generic catch, which would swallow structured cancellation. I'll rethrow it just after the timeout branch.